Two tests in SyncServiceTest each repeat the same block word for word. One part stores Kim's login (email and token) in the ELVASENSE preferences and inserts the matching row into the local users table. The other starts SyncService, runs the server-to-app sync and polls until the service replies with success. Each test should read as its own scenario: the server rows it seeds, the local rows it expects, the outcome it checks. The shared setup and the wait should each live in one place, so that any later change to login or to the wait needs only one edit.

Both tests in SyncServiceTest do the same work before getting to their own subject. Each writes "userEmail" as kim@example.com and "token" into the ELVASENSE shared preferences, opens SmartDBHelper for writing, and inserts a users row for Kim with password "x" and user_status '0'. Each then builds a SyncService through Robolectric and attaches a Handler on the main looper that collects msg.arg1 into a list. It calls syncServerToApp, then polls up to 100 times, sleeping 100 ms and idling the main looper until a reply arrives. Last, it asserts the first reply is 1. The only real differences are what gets seeded on the server and the locally stored mhs rows in the second test.

The problem is duplication, not a bug. If the login shape or the wait changes, both copies have to change together, and the duplicated boilerplate hides what each test is actually about. The same kind of cleanup is being done in JoinActivityTest and ICDeviceManagerTest, so this file should follow the same pattern.

I'll pull out two private static helpers. The first stores the login and inserts the users row, then hands back the still-open writable database instead of closing it. That matters because the mhs test goes on to insert two mhs rows on that same connection before closing it. The bp/glucose test just closes it right away. If the helper closed the database, the mhs test would have to reopen it. Returning it keeps both callers to a single line plus their own follow-up. The context and token are passed in. The email stays fixed as kim@example.com because every query in both tests uses it. Generalising the email now would add a parameter nobody uses.

The second helper builds the service, runs the sync, waits and asserts success. I'm keeping the assertion inside it rather than returning the reply list. Both callers want exactly "sync succeeded" before checking the database, and a helper that already asserts makes the test body read that way. It has to declare InterruptedException because of Thread.sleep. The test methods already handle that, since they called sleep directly. Being static is fine because it uses neither the rule nor instance state. It does not need to be static to share the name syncServerToApp with the service method; the call inside is qualified by the service instance, so there is no recursion.

Edge cases stay as they are. If no reply arrives within the loop, replies.get(0) still throws. That is the same failure as today, just raised from the helper. The polling bounds and the idle call carry over unchanged, and the order of setup relative to the server inserts is kept. The server rows are inserted before the login is stored, and the rule and server setup are untouched.

There are no new tests. The two existing ones should keep passing as they are. The bp case still checks event_cd, glucose, momo and syncyn for the seeded glucose row. The mhs case still checks that both rows carry the server's shareid and the glucose bounds 80 and 180, ordered by server_seq. If either fails after the refactor, the helpers have changed behaviour and that needs fixing, not the expectations.